The exchange table that describes every Modbus read and write entry exposes its starting register under a misspelled name: the accessor is `getfristReg` and the backing array is `fristReg`. The typo has spread into the Modbus polling thread, the popup dialogs, the activity's debug dump and the tests. Anyone searching for "firstReg" misses these call sites, and the wrong spelling keeps getting copied into new code. The register should be reachable as `getfirstReg` and spelled correctly everywhere it is read or stored. Behaviour must stay exactly the same.

In the Modbus thread, every place that needs an entry's starting register calls `getfristReg` on an exchange table. That happens when the per-page tables are copied into `myExchange1` and `this.myExchange` through `addNewExchange`. It also happens in the read passes, where `getfristReg(i) != -1` decides whether an entry is requested at all and the same call loads `firstreg` before the request. The TCP write path and the Bluetooth write path, which works through `myExchange2` with `indexWrite`, do the same. Nothing here is wrong in logic. The name is simply misspelled, and the local variable `firstreg` and the comment "Entries with firstReg -1 are never requested" already use the right spelling.

The cause lies in the exchange table class itself. Its array is declared as `fristReg`, and the getter was named after it. So the fix has to start there: rename the array, every assignment to it (the reset to -1 in initialisation, the store in the add method, the shift and the clear to 0 in delete, the update by id), the log strings that print it, and the getter. After that, every caller has to move over in the same change, or the build breaks.

I considered keeping `getfristReg` as a deprecated alias that delegates to the new getter, so callers could move over gradually. But every caller lives in this project: this thread, the popup code, `MainActivity`'s table dump, `ProjectTest` and `EditorTest`. There is no outside API to keep compatible, and an alias would just leave the misspelling around to be copied again. A straight rename across all users is simpler and leaves one spelling. The other getters keep their odd lower-case-after-get style (`getregType`, `getidOfObject`), and I leave that alone so this stays a pure spelling fix.

The edge cases are about not changing meaning by accident. The `-1` sentinel that skips an entry in the `read_0` and `read_1` passes must still be compared the same way. The pass filtering on `getalwaysUpdate(i) == 0` versus `== 1` stays untouched. The Bluetooth priority pass reads from `myExchange1` and the write pass from `myExchange2`, and each has to keep its own table and index variable. A careless search-and-replace could easily collapse them. Also, initialisation resets the register to -1 while delete clears the vacated row to 0. I keep both values as they are, because this change is only about the name.

Beyond this file, the rename touches the exchange table class and the popup methods that look up `currentReg` by `findById`. It also touches `MainActivity`'s export loop and the two test classes. I still need to grep for any remaining `frist` in other sources, resources or reflection-based code, since those would only fail at runtime, not at compile time.

For tests, the existing assertions already pin the behaviour. One `EditorTest` check expects register 42 for the view at child 11 after editing a slider, whose own register is 50. Two others expect 12 after a widget moves to another slide. `ProjectTest.rows` prints the register column. These should pass unchanged apart from the method name. That is the point: same values, new spelling. A clean compile with no leftover `getfristReg` reference is the other half of the check.